When the tuner (or the settings) is opened from the score viewer's top bar, it shows in the pages' place. Pressing the device back key then closes the whole viewer and returns to the library, when it should only close the tuner or settings and bring the pages back. A second back press should then return to the library, matching what users expect of a layered screen.

Today the panel state (0 none, 1 the settings, 2 the tuner) is a MutableState that lives only in the composer's remembered array, as s[4]. The top bar's own back action clears it, and reloads the style via PlaybackControl.reloadStyle when the settings were open. But the static close(opened), which the activity's back handling probably calls, knows nothing of that state. It just nulls opened and drops the pedal listener, so the library shows. I can't reach composer-remembered state from a static method. So I'll create the panel state in open(), as a seventh element of the load array. The remembered array will reuse load[6], and one shared closePanel(load) helper will do the reload-and-reset. The BackAction and close() both call it, and close() returns true early when a panel was open.

The test opens a song, taps the tuning button, and checks that 等待信号 shows and 1 / 2 does not. One back press should restore the pages. A second should leave the library showing. The class comment should note the new back order too.